Password fields on the app's forms are always masked. Someone typing a long or tricky password cannot check what they entered before submitting. The password field should have a show/hide control, an eye icon labelled "Hiện/Ẩn mật khẩu", that reveals the typed text and masks it again. Non-password fields should look and behave exactly as they do now.

Right now FormField applies PasswordVisualTransformation whenever `password` is true, and there is nothing the user can press to change that. I need a bit of per-field state that survives recomposition. I'll hold it in `remember` as a mutable state created through ChangedBits.mutableStateOf(false), so every field starts out masked. The visual transformation then depends on both `password` and that flag. The keyboard options stay as they are: a password field keeps KeyboardType.Password even while its text is shown, and other fields still pick their type from KEYBOARDS by hash.

The eye icon goes in OutlinedTextField's trailingIcon slot. It is only given when `password` is true, so other fields get null and render unchanged. I won't inline an IconButton here. Instead I'll route it through ComposableLambda with kind 4, passing the state, the same way other small state-bound pieces such as the logout dialog's dismiss button (kind 3) are built. That means StateCallback needs a constructor taking a MutableState and a kind. Its invoke then branches: kind 9 keeps the worker-outcome handoff, kind 4 flips the boolean, and the dialog kinds clear the flag. ButtonFactory also needs an iconButton. A test should check that a password field starts masked, that one tap on the icon shows the text and a second tap hides it, and that non-password fields have no icon.